This appointment-visit screen no longer builds against the project's current helpers. The shared exception-printing utility it relies on is being retired across the distribution screens. The network check, the load-more hook and the popup's list views are probably no longer reachable the way this file expects. I want the activity to compile and behave as it does now: pull-to-refresh, loading more only when the network is up, filling the popup's three lists, and logging JSON parse failures to standard output. Otherwise the distribution module cannot be built or shipped.

Today the activity uses four things that probably no longer line up with their sources. It logs Gson conversion failures through ExceptionPrinter.print with an "http_json_exception," prefix and System.out. It wires load-more by assigning itself to a bare field, customerAdapter.f().a. It guards paging in c() with NetworkUtils.b(). And it sets layoutManager and adapter directly on popupHelper's firstView, secondView and thirdView, as if those were already RecyclerViews. Each of these depends on how another class names or types its members, and that is where the build breaks.

For logging, another screen in the module is dropping its ExceptionPrinter import in the same way and printing "http_json_exception,$e" with println. I'll do the same in both catch blocks here so the module stays consistent and the logging import can go. This prints only the exception's string form, not a stack trace. That is acceptable for a parse failure that is already swallowed, and the block still yields null, so the unchecked cast and the code after it see the same value as before. I'm choosing this over a new logging wrapper because nothing else in these screens needs one.

For the other three, I'll call the library by the names it presents. The load-more module gets setOnLoadMoreListener(this) instead of a write to field a. The connectivity check becomes NetworkUtils.isConnected(). The popup views are cast to RecyclerView? before setting layoutManager and adapter, which means importing RecyclerView. A nullable cast combined with the existing safe calls keeps today's behaviour when popupHelper is null: nothing happens. If a view were some non-RecyclerView type, the cast would throw, so I should confirm that SelectPopup really inflates RecyclerViews into those three slots. I also bring in the smart-refresh OnRefreshListener under an alias. That is probably for the refresh interface the activity implements, and I need to check that the class header matches it. The pageNo comment stays true, because the increment still sits inside the connectivity check.

Beyond this file, every other caller of ExceptionPrinter, NetworkUtils.b() and the load-more field a needs the same treatment. One attendance screen is already being converted, including a calendar import that is now aliased from the calendar library. I should search the module for any remaining uses before removing the old helper.

A test should check four things. A malformed payload in either response path produces null and writes a line starting with "http_json_exception," to standard out. Triggering load-more reaches c(), and pageNo advances only when isConnected() returns true. After the group data arrives, all three popup lists have a LinearLayoutManager and the project, group and people adapters attached. Pull-to-refresh still reaches the activity's refresh callback.